Question 36, about which taxonomic level the leopard and tiger share based on their Latin names, is marked wrong. Its explanation says the shared "panthera" prefix points to genus, yet the stored answer is "kelas" and the key says B. The answer should be "genus" (D), and users who already have the database installed need to get the fix too.

In q36 the explanation itself says the shared first name "panthera" indicates the genus. But the answer string is "kelas" and the explanation ends with "Jawab: B", while the options are ordo, kelas, famili, genus. Genus is the fourth option, so the key should read D and the answer should be "genus". The questions are seeded into SQLite. Fixing only the source would leave existing installs at DATABASE_VERSION 1 with the old wrong row. So I'm bumping DATABASE_VERSION to 2, which should make onUpgrade rebuild the quest table and reseed it. I still need to check that onUpgrade really drops and recreates the table.

In the test, I want to assert that the corrected q36 row appears with "Jawab: D" and "genus". The upgrade test should stop calling onUpgrade directly. Instead it should set the stored version to 1, close the helper, and reopen it, so the real version check triggers the upgrade. After reopening, it should find 55 questions and no leftover user-added row.